The calls into PagingScreensKt, such as SectionHeader and EmptyPlaceholder, still pass a composer and change-flag bits by hand. The entry points no longer take those arguments, so these call sites are out of step with the current signatures and need updating so that callers pass only the real inputs.

In this lambda, case 0 calls PagingScreensKt.SectionHeader with a literal 0 and the composer. Another case calls EmptyPlaceholder with the modifier from androidx.compose.foundation.lazy.a_2.a(lazyItemScope4), plus composer4 and 0. The PagingScreensKt entry points are moving to signatures without those composer and flag parameters. Other callers, for example PagesFooter, PageScaffold, PageStatusIcon and PageListItem, drop them the same way. TitleWithSubtitle appears to become TitleHeader. So this file has to follow along, or it stops matching the current signatures.

I keep the surrounding skip-to-group branches (composer.L(), composer4.L()) and the returns as they are, and only trim the arguments. SectionHeader ends up with no arguments, and EmptyPlaceholder keeps only the modifier. The remaining PagingScreensKt callers still need a look, since a leftover caller would probably break the build. A test should check that the header and the empty placeholder still render inside the lazy list as before.